In the forgot-password date-of-birth step, the app crashes if the user leaves the screen (presses back, rotates, or the fragment is otherwise detached) during the short delay before the next screen is shown. This happens after account setup succeeds and when moving on to security questions or password. If the screen is gone when the delay ends, the next screen should simply not open, and the app should not crash.

FPAccountDobFragmentV6 posts delayed runnables on a main-looper Handler, each with a 400 ms delay. One follows a successful CustomerAccountSetupApi event and loads "FP_ACCOUNT_DETAILS_CITIZENSHIP". loadSecurityQuestion posts one that loads either "FP_SECURITY_QUESTION" or "FP_PASSWORD", depending on ApplicationConfiguration.isEnableSecurityQuestion. Each runnable calls requireActivity() and force-casts the result to BaseActivationActivityV6. That lookup happens only when the task fires, so if the fragment is detached inside the window, requireActivity() throws IllegalStateException. The existing comment already describes this.

The smallest fix is to read the nullable activity and use a safe cast with a safe call. A detached fragment, or a host that is not a BaseActivationActivityV6, then becomes a no-op. I also considered cancelling the callbacks in onDestroyView, or using viewLifecycleOwner coroutines. That would change more code, and the runnables are anonymous lambdas with no stored Handler, so I'm keeping this change local. I'll update the comment to say nothing loads after detachment. A test should detach the fragment before the delay ends, advance the main looper, and check that nothing throws and loadFragment is not called. It should also check that the attached case still loads each target.